In ChatActivity, the private method that handles a file path chosen from the picker is named as if it handled submitted chat text. That misleads anyone reading or changing the file-sending flow. Give it a name that says it handles a selected file path, with behaviour unchanged.

Today the picker result is turned into a path with FileUtil.getPathFromUri. If the path is non-empty it goes to onTextSubmitted. If the path is empty and uri is null, a file_not_can_read toast is shown. onTextSubmitted accepts only paths starting with "/", and per its comment it leads to a 100 MiB size limit and confirmAndSendFile. Nothing in it deals with typed chat text. The name probably comes from a time when the path was entered by hand, which the "输入了路径" comment still hints at. I rename it to onFilePathSelected because that matches where the value now comes from. I leave the body and the comment alone.

The method is private, and no other code file changes with it. Still, I need to search this file for any other caller of onTextSubmitted so none is left dangling. The compiler will catch a missed one. No behaviour changes, so existing tests of file selection should pass unchanged. A test needs only to confirm that a picked file still reaches the same path check.